Updating a conversation message by its request id does not work properly. The repository's two update methods still use fields the messages table does not have, such as status, error message, guide text and suggestion. Their arguments are also passed in an order that does not match what the DAO expects, so the request id can end up in a text column and not in the match condition. Transcription and guide results must land in the right row and the right columns. Otherwise the chat shows stale or scrambled messages.

Today ConversationRepository.updateTranscribedByRequestId takes requestId, transcribedText, translatedText, status and errorMessage, and passes them straight through in that order. The DAO's updateTranscribedByRequestId, however, declares recognizedText, language, targetLanguage, requestId and userAudioPath. So the repository's requestId fills the recognizedText slot, and the real request id never reaches the WHERE clause. updateGuideResultByRequestId has the same problem with more parameters: guide, suggestion and explanation fields plus status and errorMessage on one side, and the table's recognizedText, translatedText, language, targetLanguage, grammarStatus, tagKey, languageTutorJson, requestId and userAudioPath on the other. Because every value is a String, the compiler accepts the mismatch silently.

I could keep the DAO order and shuffle the arguments inside the repository. But the DAO documentation says only that requestId comes before userAudioPath in the parameter list, and putting requestId first still satisfies that. I'll move requestId to the front of both DAO methods. Then I'll rewrite the repository signatures so the names and order match the columns exactly, with requestId first and userAudioPath last as the only nullable value. The repository doc comment no longer fits either: it talks about status and an errorMessage. It should say that userAudioPath is the only nullable field.

Every caller of the repository methods still passes status and error strings and needs a look, because the old argument meanings no longer exist. Tests should cover several cases. Insert a row with a known requestId, run each update, and check each column. After updateTranscribedByRequestId, translatedText and the grammar and tutor fields must keep their values. An unknown requestId should return 0. A null userAudioPath should be stored as null. Two rows that share a requestId should both be updated, since requestId is not unique.